The QR-code scanning screen leaks resources. Each time camera analysis is set up, a new barcode scanner and a new background thread are created, but the old ones are never released, including when the screen goes away. Setup can also crash if the preview view has no display attached yet. When binding the camera fails, the log shows only the exception's cause, which is often "null", so the actual error is lost. Scanning should release what it no longer uses, survive a preview without a display, and log failures usefully.

Today the analysis binding unbinds any earlier `analysisUseCase` and builds a fresh `ImageAnalysis`. It creates a new single-thread executor with `Executors.newSingleThreadExecutor()` and hands it and a barcode scanner to the analyzer. Neither the executor nor the scanner is kept anywhere. Once the old use case is unbound, its thread stays alive and its ML Kit scanner stays open, and every rebind adds another pair. The target rotation is read from `binding.previewView.display.rotation`, which throws when the view is not attached to a display yet. The catch block logs `illegalStateExc.cause.toString()`, which prints "null" for an exception with no cause, and that is the usual case.

I want to hold the current scanner and executor in fields, `analysisScanner` and `analysisExecutor`. On rebind, right after unbinding the old use case, I close the old scanner and shut down the old executor, then store the new ones. In `onDestroy` I release whatever is still held. By then CameraX has probably already unbound the use cases through the lifecycle, so the analyzer should be idle. I'd like to confirm which lifecycle owner the binding uses. I use `shutdown()` rather than `shutdownNow()` so a frame that is already being analyzed can finish instead of being interrupted. I should also check that the analyzer closes each image even when the scanner's task fails after `close()`. Otherwise a frame could stay pending. When there is no display, rotation falls back to 0, the natural orientation. The error log should print the exception itself.

A test should rebind the analysis several times and check that earlier executors end up shut down, and that the executor still held is shut down after the fragment is destroyed. Another test should bind while the preview view is detached and show that no exception is thrown.